The settings factories in the di2 package implement an opaque interface `d_2` and call `h.b` for null checks. Because of that, a reader cannot tell which type each factory provides, or what guarantee the null check gives. They should use Dagger's standard, typed factory contract so they read and type-check like ordinary Dagger code.

Today `CoverPhotoFactory` implements `d_2`, whose purpose is unclear. It exposes a typed `get()` returning `AllowFirebaseNotificationsSetting`, plus an overridden `d()` that returns `Object` by delegating to `get()`. Its static `create` passes `settingsProvider.getAllowFirebaseNotificationsSetting()` through `h.b`, probably a null check on a provides result. I want the class to implement `Factory<AllowFirebaseNotificationsSetting>` and call `Preconditions.checkNotNullFromProvides`. With a generic `Factory` the typed `get()` satisfies the interface, so the untyped `d()` bridge can go.

This is the same mechanical edit in every sibling factory: `ContextFactory`, `NetworkFactory`, `StorageFactory` and the rest. Some use a static `create` and others a static `provide`; I keep those method names unchanged. Callers that relied on `d()` probably need a look, since they must now call `get()`. A test should check that `create` returns the provider's value, and that a null from `getAllowFirebaseNotificationsSetting()` still throws.